Every screen that listens for RTC engine broadcasts repeats the raw strings "MyTTTRtcEngineEventHandler_Live" and "MyTTTRtcEngineEventHandlerMSG_Live", and switches on bare event numbers such as 6, 9 and 10. The message fragment that opens the live room on a local join does this too. One typo in a string or number means a screen quietly gets no events. The broadcast action, the payload key and the event types used should each be defined once, with readable names.

In this fragment, registration adds the action "MyTTTRtcEngineEventHandler_Live" to the IntentFilter. onReceive compares the same literal again, then reads a JniObjs from the extra "MyTTTRtcEngineEventHandlerMSG_Live" and uses it in the log line without a null check. The branch that opens the live room sits under case 6, and nothing in the code says that 6 means the local user joined. LianMaiActivity, CreatRoomActivity, LiveActivity and FirstFragment copy the same strings and numbers. If the sender and a listener stop agreeing on any of them, that listener simply gets no events and nothing fails loudly. The fix is to keep the action, the extra key and the event types as constants on RtcEventHandler in app.keyboard, and to refer to them everywhere.

I am doing this across all the receivers together so none keeps a stray literal. I name only the types I touch: TYPE_LOCAL_JOIN here, and the audio suspend and resume types in LiveActivity. The other case numbers stay as they are for now, so the change stays small. Behaviour must not change. The constants have to hold exactly the old strings and 6, 9 and 10, or delivery breaks. The class that sends the broadcast still needs a check that it uses the same values. A test should confirm that a broadcast built with the constants reaches the receiver. It should also confirm that the local-join case still opens the room only when SessionManager.callState is 2 and MainActivity is the host.